The stage transfer-points popup still labels its buttons and title with the old "h5_" string keys: "h5_transfer", "h5_cancel", "h5_get_points" and "h5_transfer_title". The rest of the UI is moving to the shared "ui_" string set, so these labels should read from the same strings as the other screens. Where the text names points ("get points", the transfer title), it should use the game's own plural name for its points rather than a fixed word. This matters because each game calls its currency something different, and the wording should match across the menu, the purchase screen and the stage views.

Today CCStageTransferPtView builds its three button labels through buttonLabel using the "h5_" keys and sets its title with CCPopupView.str("h5_transfer_title"). None of these receive the game's name for points, so any points word is fixed in the resource. The other screens now use "ui_" keys. The menu uses "ui_button_getpp", and the native transfer title uses "ui_transfer_title_text". Both are formatted with GameSetting.GAMEPOINT_PLURALNAME. This popup should use the same resources so the cocos view and the native view say the same thing.

buttonLabel in CCStagePopupView is gaining a trailing Object... args that it passes on to CCPopupView.str. That lets me pass GameSetting.GAMEPOINT_PLURALNAME as a single extra argument for "ui_button_getpp", leaving the plain OK and cancel calls unchanged apart from their keys ("ui_button_transfer", "ui_button_cancel"). I prefer this to formatting the string myself and setting it on the label afterwards: it keeps the one helper that places the label on the button. For the title I call CCPopupView.str directly with the plural name, which also means importing GameSetting here. One edge case is a resource with no format placeholder. It should just ignore the argument if str uses ordinary formatting, but that is worth confirming.

I also need to make sure the new keys exist in every language's string resources and that the old "h5_" keys are either kept or removed without leaving other users behind. I can't tell from this popup alone whether other views still reference them, so that needs a search. A test should open the transfer popup and check two things. First, the get-points button and the title contain the configured plural points name. Second, the transfer and cancel buttons show the "ui_" strings. Ideally it also checks that the title matches the text of the native "ui_transfer_title" view.